StatusSyncAction is wired to the wrong view models. Its fields and constructor take dashboard.DashboardViewModel and client.ClientViewModel, but the dashboard store and client view model the screen should use are the ones in app.contract.dashboard and app.client.state, and both are called DashboardViewModel. The action should accept and use those two view models, and send the contracts refresh through the entry point the contract dashboard view model actually provides. Its behaviour must not change: refresh while the screen is not ready, and hide the upload when no navigation target is pending.

Today the action holds a `store` typed as `dashboard.DashboardViewModel` and a `viewModel` typed as `client.ClientViewModel`, both imported by simple name. When it runs, it reads `networkState` as a `ContratState` and calls `store.onEvent(ContractsRefresh.INSTANCE)` only if `screen.ready` is false. It then reads `contentState` as a `ClientState`, and if `navigateTo` is null it calls `setUploadVisible(false)` on the client view model. The view models the screen should be using are `app.contract.dashboard.DashboardViewModel` and `app.client.state.DashboardViewModel`. Those are probably what callers construct the action with, so the current types no longer fit.

Both target classes have the simple name `DashboardViewModel`. That means I cannot just swap the two imports: two single-type imports of the same simple name would not compile. I drop the old imports and write both types fully qualified on the fields, the constructor parameters and the local `clientViewModel`. On the contract dashboard view model the event entry point is `onEvent2`, so the refresh call moves to it. The name is unclear, but it is what that class offers. I should still confirm that it accepts `ContractsRefresh` with the same meaning as the old `onEvent`. I should also check that `app.client.state.DashboardViewModel` exposes `setUploadVisible`. Every place that builds a `StatusSyncAction` probably has to pass the new types, and that still needs a look.

The control flow stays as it is. The refresh is sent only while the screen is not ready, and the upload block is skipped whenever a navigation target is set. Tests should pin down four cases. When the screen is not ready, exactly one `ContractsRefresh` reaches the contract store. When it is ready, none is sent. When `navigateTo` is null, upload visibility is set to false on the client-state view model. When a target is present, that view model is left untouched.